In the colour settings screen, the picker for each of the four skin colours (primary skin, second skin, accent, icon) shows a neutral "default" button, but pressing it does nothing useful: the colour is not reset and the preferences do not change. Users who have experimented with colours have no quick way back to the app's stock colour for that setting and must hunt for it in the grid. Pressing the neutral button should save the default colour for the specific key being edited, and the screen should refresh exactly as it does after a normal grid pick.

Right now the picker method reads the current UserColorPreferences snapshot and chooses an initialSelection per key in a switch over "skin", "skin_two", "accent_skin" and "icon_skin". It builds a ColorGridAdapter with an inline lambda that saves the pick, keeping the other three values from the snapshot, and then calls refreshPreferences. The dialog callback overrides the negative path to restore the snapshot through getThemeColors().savePreferences. Nothing handles the neutral button, so the "default" action has no effect. That is the whole problem. The save logic exists only inside the adapter's lambda, so no other button can reuse it.

My plan is to pull the lambda out into a named ColorGridAdapter.ColorSelectedListener, here onColor, and pass it to the adapter as before. The neutral handler can then call onColor.onColorSelected with the default colour. I could write a separate save path for the default, but that would copy the four-way branch that decides which field changes. The two paths would also drift apart. Running the default through the same listener means a reset behaves exactly like choosing that colour in the grid. It keeps the other three values from the snapshot and refreshes the screen.

I need the right default for each key. I'll track it in the same switch that sets initialSelection. It starts as ThemeColors.DEFAULT_SKIN, which covers "skin", and each of the other three key cases assigns DEFAULT_SKIN_TWO, DEFAULT_ACCENT or DEFAULT_ICON. These constants should match what ThemeColors uses when it loads preferences, and they probably need to be added or exposed there. They look like colour resource ids, not colour values, so I resolve them with ColorUtils.getColor2(getActivity(), ...) at click time. That gives the listener the same kind of int that a grid pick sends. Whether a grid pick sends a resolved colour and not a resource id still needs a check in ColorGridAdapter. The variable changes in the switch, so I copy it into a final defaultColorRes for the anonymous callback to capture. The default case of the switch keeps its current handling. The neutral handler calls super.onNeutral first, so any base behaviour still runs.

A test should open the picker for each of the four keys, press the neutral button, and check that only that key's stored colour equals the resolved default while the other three keep their snapshot values. It should also check that a cancel after the neutral press still restores the snapshot, since the negative handler saves current again.